Every Robolectric screen test repeats the same setup: it starts the stub skating API server, points the app's API url property at it, and stops it afterwards. Other tests borrow the wait and text-collecting helpers from the search test class. The duplication has drifted, for example in teardown order, and leaves one test class as a library for the others. One shared home for screen-test setup and helpers is wanted.

Right now SkaterDetailJobsTest, MainActivityTest and SearchJobsTest each keep a static SkatingApiServer. A @BeforeClass starts it on port 0 and sets "sylelia.api.url" to the loopback address with that port. An @AfterClass stops it and clears the property. MainActivityTest does those two teardown steps in the opposite order. AppHost starts a server but never stops it. SearchJobsTest also defines public static await and texts, which the skater detail, about, settings and favorites tests import statically. AppHost carries its own near copy of texts in print. SearchJobsTest reaches into the shadow ConnectivityManager by hand to go offline.

I'll put all of this in a shared base class, host.AppScreens. It takes over the server lifecycle, await, texts and an offline() helper. Each screen test then extends it. An inheritable base fits better than a JUnit rule here because the helpers are also needed as plain inherited calls. Moving the helpers out of SearchJobsTest also ends the odd dependency of other packages on a test class. For this file, that means dropping the SearchJobsTest static imports and the per-class server fields, then extending AppScreens.

The base likely needs to carry @RunWith too, since AppHost loses its own. That needs a check. Some subclasses keep @RunWith themselves. Existing tests should pass unchanged and serve as the check. The about, settings and favorites tests also need to extend the base.